In FormatTime's relative-time formatting, the branches for the minutes and hours cases store their computed values in a local named `seconds`, copied from the seconds branch. The names should match the units so readers are not misled. Output must stay the same.

The method takes the elapsed milliseconds in `result` and picks a branch by range. Under a minute it divides by 1000 and appends "秒钟前". From a minute up to an hour it divides by 1000 * 60 and appends "分钟前". From an hour up to 24 hours it divides by 1000 * 60 * 60 and appends "小时前". Beyond that it falls back to a SimpleDateFormat with the given pattern. The arithmetic is right in every branch, but the minute and hour branches both call their local `seconds`. That reads as if the unit were wrong and invites someone to "fix" the divisor.

I'll rename those two locals to `minutes` and `hours`. Each one is scoped to its own block, so there is no clash and nothing outside changes. The divisors, range bounds and suffix strings stay exactly as they are, so the output does not change. A test should pin that down: for example, 90 seconds should still give "1分钟前" and two hours should give "2小时前".